SearchFragment is hard to read because many of its local variables have names that say nothing about what they hold: currentes, oldes and xmchars in the song filter, sava in the keyword matcher, cm for both a company and a country, builder1 for the download dialog builder, detailsFragment in a factory that builds a search fragment, and th for a caught throwable. Anyone reviewing the filtering or download logic has to work out each name first. Give these locals descriptive names so the code reads clearly. Search, filtering and download behaviour must stay exactly the same. The base activity and fragment classes get the same cleanup.

The song filter builds one array from Good.getInstance().getKeywords(). When config.bartist is set, it splits that value on "-" and appends the parts. It also fetches getCountryXmList(). Then it walks the songs with an iterator and removes any song whose title or artist name matches the combined array, or whose title matches the country list. The matching is done in containsAnyKeyword, which strips spaces and hyphens from the text, lowercases it, and checks each keyword with contains. The response handler also shows the empty state if any album's company contains "saregama" or any artist's country mentions India. onDownload builds a MaterialDialog and then starts FileDownloadHelper.

None of this is wrong in behaviour. The trouble is the names. currentes holds keywords, oldes holds artist names from the config, xmchars holds country words, and sava is the normalized text. cm is reused for two unrelated fields. builder1 suggests a builder0 that does not exist. detailsFragment is a leftover name in newInstance. th is an unusual name for an exception. I plan to rename these to keywords, artists, countryWords, normalized, company, country, builder, fragment and e.

I am keeping this to pure renames. The file has other things a reader might want changed. It calls response.body().result repeatedly and could use a local. It swallows every Throwable in onDownload. The comment notes that an empty keyword matches every text. Changing any of these would alter behaviour or widen the change. The point here is that the renamed code still does exactly what it did, so a reviewer can check each line as a name swap.

Before renaming, I check each new name for collisions. containsAnyKeyword already has a parameter called keywords. The new local keywords lives in the filter method, so there is no shadowing. company and country match the field names they read from album_list and artist_list, but they are plain locals inside their own loop bodies, so that is fine. The dismiss and show listeners in onDownload are anonymous classes. They use downloadDialog and the dialog parameter, not the builder, so renaming builder1 does not touch captured variables. I still need to confirm that no other e is in scope in onDownload before renaming th. The Chinese comments in containsAnyKeyword stay as they are.

The base classes get the same treatment. In BaseActivity.onCreate, bundle becomes savedInstanceState and inflate becomes contentView. In initTitleBar, imageView and textView become backView and titleView. In BaseFragment, onActivityCreated and onCreateView use the framework's usual parameter names: inflater, container and savedInstanceState. Overrides are matched by signature, not parameter names, so subclasses are unaffected. ButterKnife still binds after setContentView and against the inflated view.

Since nothing should change at runtime, a test should pin down the existing behaviour so the refactor can be checked against it. Useful cases: a song whose title contains a configured keyword after spaces and hyphens are stripped is removed; a bartist value of "abc-def" removes songs by either artist; a country word in the title removes the song; and a result whose album company contains "saregama" or whose artist country mentions India shows the empty state. For newInstance, a test should check that the arguments carry "type" and "q". A compile and a quick run of the download dialog confirm the listeners still set and clear downloadDialog.